The view setup code still wraps many findViewById results in explicit casts like (TextView), even though the generic findViewById infers the target type. The casts clutter the code and trigger redundant-cast lint warnings. They should be dropped across the portfolio and unrealized views with no change in behaviour.

In UnrealizedView.setUpView, txtNoData, txtTitle and unrealizedPercent are assigned through (TextView) casts. Their neighbours, such as unrealized_layout, txtUnrealized and listView, already use the bare findViewById call. Since findViewById is generic and infers its return type from the field being assigned, these casts add nothing. The mixed style is probably left over from before the generic signature existed. Removing the casts does not change which views are bound, and AutofitHelper.create still receives the same txtUnrealized and unrealizedPercent.

One thing to watch is any spot where the result feeds a method call directly instead of a typed field. Type inference fails there, so a cast or explicit type argument has to stay. That is not the case in this method. The same cleanup applies to UnrealizedViewFragment, PortfolioTotalView, MiniOrderStatusView, the list adapters and others. No behavioural test is needed. A clean compile and a lint run with no redundant-cast warnings in these methods is the check.